The withdrawal list screen sets its pull-to-refresh mode through an unclear short-named import (`m.b_2.BOTH`) instead of the pull-to-refresh library's own public API. It should refer to the library's mode enum by its real name, so the code reads clearly and matches the other list screens.

Right now `FosterMyWdListActivity` imports `d.i.a.a.m` and calls `listView.setMode(m.b_2.BOTH)`. I can't tell what `m.b_2` is from its name. The list itself is a `PullToRefreshListView` from `com.handmark.pulltorefresh.library`, so the natural reference is `PullToRefreshBase.Mode.BOTH`. I'll swap the import for `PullToRefreshBase` and use that enum. Pull-from-start-and-end stays as it is, and so do the adapter and the `WithdrawListRefreshListener` wiring. I'm not adding a wrapper or constant, because the library enum is already the public way to say this.

The same `m.b_2.BOTH` pattern appears in several Fensavel and Foster activities, and some of them also use an opaque `d_2.f(context)` image loader that should become `Glide.with(context)`. This screen only needs the mode change, but I should grep the rest of the project for leftover `d.i.a.a.m` imports. For a test, I'd check that the list builds and still refreshes from both ends.